The enemy code describes its behaviour with names that say something different from what the code does. The player-position check never tests whether the player stands at a point. It tests whether a straight line from the player to that point is free of walls. Other names mislead in the same way: the routine that damages the player, the two respawn and death counters, and the threshold that picks between strafing right and left. Anyone reading or testing the AI is led astray. I want every name to state what it actually does, with behaviour left exactly as it is.

PlayerState.isPlayerAt has a doc comment saying it reports whether the straight line from the player to (x, z) crosses no wall of the level. That is a line-of-sight test, not a position test. The whole enemy logic rests on this distinction. In update(), isOnTrack() sets active from that call. When the result is false the enemy patrols with walk(), and when it is true it fights. The names "on track" and "player at" hide all of this. The same is true of the class comment and the one on update().

Several private names in SpriteObject are also wrong. playSound() plays no sound. When distance is under 300, or under 500 for type 2, it sets PlayerState.hurt and calls takeDamage, so it is really hitPlayer. stepCount counts respawns against GameAssets.animationFrames[type][levelIndex], so respawnCount fits. cycleCount counts updates since death. The pain sound plays when it equals 4, and removal happens once it reaches 10, so deadUpdates fits. turnThreshold only chooses strafeRight or strafeLeft, so it becomes strafeThreshold.

I could restructure instead, for example by pulling the tickCounter increment out of the sight check so the check has no side effects. But the comment on update() says the check must run first because it also advances the decision cadence, and the existing behaviour is what the tests pin down. So this stays a pure rename. The new seesPlayer() keeps the increment, the wrap when tickCounter exceeds 30, and the assignment to active, in the same order. The thresholds, the distance limits, the 4 and the 10 in the death cycle, and the respawn bound all stay as they are. I also leave the odd-looking shift arithmetic in the strafe moves untouched, and I only reword the comments that named the old identifiers.

The rename of the PlayerState method reaches beyond this file. Level uses it to set auxPart.active and to choose a spawn point the player cannot see. GameCanvas uses it to refresh each active unit's active flag every frame. PlayTest calls it in several assertions. All of these call sites must move to canSee at the same time, or the build breaks. I should search the project for any other caller before finishing.

One risk is reflection. PlayTest reaches private fields through handles such as roll and ticks. If any test looks up stepCount, cycleCount or turnThreshold by name, the lookup would fail only at run time, so I need to check how those handles are created. Field names like tickCounter and the roll fields stay unchanged, so lookups of those still work. GameAssets.animationFrames is also an unclear name for a respawn limit, but it lives in another file and I leave it alone here.

For verification, the existing play tests should pass with only the method name changed. The test wallsHideThePlayerFromWhatIsBehindThem is the one that pins the meaning the new name claims. With the player's x, the point at z 1300 is visible and the point at z 1600 is hidden behind the wall that runs from z 1520 to 1536. The patrol, strafe and respawn tests then confirm that the renamed counters and threshold behave as before.